The data models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). That hides what the annotation does and makes the models hard to read and search. The models should use the plain SerializedName name, with JSON keys unchanged.

PrinovoJSEvent imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each field with it: authorizationToken for token, customerInternalReference, dateTime, eventType and transactionReference. The alias has no meaning of its own, so anyone reading the class has to find the import to learn it is a Gson key. The same alias appears across many model classes in other packages, and one KDoc in UnlinkBankAccountRequest even says "b_2 key". That is why I'm fixing every model and not only this one. Keeping the alias and just adding a comment would leave the same confusion at every use, so I'm dropping the alias instead.

The fix is to import SerializedName without an alias and write @SerializedName with the same string argument. Nothing changes at runtime: the keys stay the same, eventType stays the only nullable field, and the KDoc about success stays. The UnlinkBankAccountRequest comment needs updating to say SerializedName. I still need to check the remaining models for the alias. A round-trip test that serializes and parses PrinovoJSEvent with Gson should show that token maps to authorizationToken and that a missing eventType comes back as null.